Banner's accessors have names that say nothing true about what they do. getPrefixText returns the plain text, getMinutesString returns the inherit-colour flag, getNumeric returns the font, and fiveDaysAgo returns the text plus the timecode. Callers are easy to misread, so banners should get accurate, self-describing names throughout.

In FormattedText.paint, a Banner strip is drawn by calling drawAlignedString with getPrefixText at full height. That method only returns the banner's text field and adds no prefix, so both the call and the comment above it mislead. The same confusion runs through Banner. getMinutesString returns inheritColor, which is why StripBoardIO writing IS_CUSTOMIZED from it looks odd. getNumeric builds the Font, and fiveDaysAgo joins the text and timecode with one space. I'm renaming these to getText, isInheritColor, getFont and getTextWithTimecode, and the private today to initFromSchedule. A wrapper or deprecated alias is the other option, but it would keep the bad names around, so I'm renaming outright.

Behaviour must not change. Here I only swap the call and fix the comment. Every caller has to move with it: Strip, StripBoardIO, ScheduleView, BannerTextDialog, BDSExport, DayBreakRenderer2 and the board view. The remaining unshown files still need a check for leftover references. A simple test should confirm that a banner still paints its text and that saved XML still carries the same attribute values.